The full-screen product gallery talks to its pager, page-change listener and image adapter through unclear single-letter names (`a`, `b`, `c`). That makes the screen hard to read and maintain. It should use the standard pager API with descriptive names, and swiping and arrow navigation should behave as before.

In `ProductFullScreenActivity`, the listener is attached with `galleryPager.a(...)` and the adapter is created as `ru.truba.touchgallery.GalleryWidget.c`. The click listeners call `galleryPager.a(index, true)`. `FullScreenPageChangeListener` implements `com.viewpagerindicator.c` through methods called `a` and `b`. None of these names says what it does. I am moving everything onto the standard pager vocabulary. The listener is registered with `addOnPageChangeListener`, and page jumps use `setCurrentItem(index, true)`. The listener implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter becomes `UrlPagerAdapter`, which probably still takes `this` and `imageUrls`.

`setViewPager` is not part of `ViewPager.OnPageChangeListener`, so it loses its `@Override`. I am leaving it in place as an unused method. The navigation behaviour itself stays the same: the arrows are still brought to front on selection, and the offscreen limit is still 3. The early return on an empty `imageUrls` also stays. A test should confirm two things. Selecting a page calls `onPageSelected` and brings the arrows forward. The next and previous click listeners land on `position + 1` and `position - 1`.